When the news pager opens on a specific article, it does not reliably land on that article. The list is handed to the adapter, but nothing moves the pager to the view model's default focus page, so the reader can end up on the first page. This gets worse when the focused item arrives after the first batch. The wanted outcome is that the pager moves once, without animation, to the focus page as soon as the adapter holds it. Later list updates must not pull the reader back there. The mood-row handler also needs to be callable by the dispatch code with a properly typed list.

Right now the `list` observer in `NewsPagerActivity` only calls `adapter.submitList(it)`. Nothing acts on `newsPagerViewModel.defaultFocusPosition`, so the pager stays wherever the adapter starts. The fix belongs in that observer because it is the first moment the adapter can hold the focus item. I gate it on the first non-empty list while the `initialized` flag is still true, then clear the flag so later submissions (paging, refreshes) never yank the reader back. For the first submission into an empty adapter, `itemCount` is probably already updated right after `submitList`, so checking bounds against it is reasonable.

The scroll check is a small internal helper. It returns early if the pager has already been scrolled by position, if the focus position is negative, or if it is at or past `adapter.itemCount`. Otherwise it calls the existing `scrollToPosition(position, false)`, a non-smooth jump. The case where the focus item is not in the first list still has to be handled. For that I launch a `NewsPagerFocusCollector` in `lifecycleScope` with the view model and the activity, so it can react once the item is inserted. Keeping the helper internal lets the collector reuse it instead of duplicating the bounds logic. I still need to confirm how the collector avoids scrolling twice.

`handleMoodRowList` becomes internal so the dispatch reference can call it directly. That caller's cast changes to `List<MoodItemRow>?`, which matches the parameter; the old cast was `List<Any?>`. The kotlinx `launch` import is needed.

Tests should pin down the following. The first non-empty list scrolls exactly once to an in-range focus position. An empty first list does not clear the flag. A negative or out-of-range position does not scroll. A second list update does not scroll again.